ListUtils and JsonAnalysis are still imported from the older androidframe packages, even though the project is consolidating these helpers under com.sylarix.module. Some call sites use one location and some the other. Every caller should resolve them from the module packages, so there is a single source of truth.

This activity imports ListUtils from com.sylarix.androidframe.common.baseData and JsonAnalysis from com.sylarix.androidframe.framework.model.analysis. Those are the locations the project is moving away from. Other classes are being pointed at com.sylarix.module.util.ListUtils and com.sylarix.module.common.JsonAnalysis, and RequestApi now imports JsonAnalysis from module.common. A new com.utils.ListUtil subclasses the module ListUtils, which also suggests the module versions are now the canonical ones. I repoint both imports here. BaseParser stays on androidframe, because the rest of the change moves other callers onto it.

The main risk is API drift. Every ListUtils and JsonAnalysis method this activity calls needs to exist with the same signature in the module classes, so I still need to check that. A compile of the module is the real test. Beyond that, I'd want any list-size or empty checks and any JSON parsing paths here to behave the same.